Each helper class for the newer tables (sync directories, settings, image cache, cache files, head portraits, sync devices and others) carries its own copy of the same plumbing. Each copy opens xcloud.db at version 15, keeps the connection, closes it once, and closes cursors safely. Keeping these copies in step is error-prone: a change to the version or to close behaviour must be repeated everywhere. The helpers should share one implementation without changing how they behave for callers.

Today SyncDirectorySqLiteHelper builds its own LocalSqLiteHelper for "xcloud.db" at version 15 in the constructor. It calls getWritableDatabase inside a try that leaves sqLiteDatabase null on failure. Its close() guards with an isClosed flag and releases both the helper and the database. In the finally block of its query it closes the cursor only if the cursor is non-null and still open. SettingSqLiteHelper, ImageCacheSqliteHelper, CacheFileSqliteHelper, UserHeadPortraitSqliteHelper and SyncDeviceSqLiteHelper repeat this code almost word for word.

I'll move it into an abstract BaseSqliteHelper. It will hold the shared close(), isClosed() and a static closeCursor, with sqLiteDatabase protected so the subclass methods keep using it unchanged. I prefer inheritance to a separate connection holder because every helper already treats the database as a field and calls close() on itself. Callers keep the same public close().

Some edge cases need to keep working. If the database fails to open, sqLiteDatabase stays null and methods return their defaults. close() must stay idempotent. Subclasses with extra state, such as CacheFileSqliteHelper's date format, set it up after super(context).

Tests should check that double close is harmless and that a failed open still gives defaults. Before I drop it from SyncDevice, I still need to look at whether callers rely on that class's own isClosed().